Subclasses of ApiCallback cannot choose whether onSuccess takes its body and message as nullable or non-null, because the hook's Kotlin signature fixes that. Overrides written either way should compile, without each caller being reworked to match one signature.

Today ApiCallback implements Retrofit's Callback directly and declares onSuccess(code: Int, data: T, message: String) as a Kotlin abstract member. Kotlin requires an override to match parameter nullability exactly. So a subclass that takes message as String?, or data as nullable, fails to compile against the non-null String. I want to keep the hook's contract, that it is called only for a 2xx response whose body is not null, while letting each override pick its own nullability.

Declaring the hook in a small Java abstract class, ApiCallbackBase, that implements Callback<T> makes the parameters platform types, so both forms are valid overrides. ApiCallback then extends it, drops its own declaration and the unused Callback import, and stays a Callback, so enqueueing it still works. One risk is that a non-null override throws if null ever arrives. The body is guarded, and response.message() is probably never null, but that needs a look. A test should show that a nullable override and a non-null override both compile and that both receive 2xx non-null bodies.